The grid item model cannot be stored through the Room database layer yet. It carries no table, key or index information, and its six optional sub-item fields are not set up to be flattened into columns. The data access code and the conversion code between stored grid items and the Room model expect property names that the class does not have, so they do not build. Its hashCode also breaks the multiply-and-add pattern that the other fields follow. Grid items should persist and load like grids and pages, with equals and hashCode agreeing.

Right now RoomGridItemEntity is a plain Kotlin class. It has an id defaulting to 0, a pageId, a row, a column, an itemType code and six nullable sub-objects named voice, freeVoiceSlot, soundboard, sound, action and folder. Nothing tells Room that it is a table, which field is the key, or how those sub-objects map to columns. RoomGridEntity and RoomGridPageEntity are getting @Entity with an autogenerated @PrimaryKey and @JvmField properties, and the item entity needs the same treatment so it can sit beside them. The DAO implementation is moving to androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and reads cursor columns by name. The conversion code already refers to voiceItem, freeVoiceSlotItem, soundboardItem, soundItem, actionItem and folderItem, so the current property names are simply wrong for the code around them.

My plan is to annotate the class as an entity with an index on pageId. Items are looked up per page, and the page entity indexes gridId for the same reason. I'll mark id as an autogenerated primary key. Because the default stays 0, Room will assign the id on insert, and the doc comment about unsaved items with equal fields being equal still holds. Every property gets @JvmField so the Java DAO reads and writes the fields directly instead of going through getters and setters. I'll rename the six sub-objects with the Item suffix and mark each one @Embedded with a matching prefix. The prefix matters because several embedded classes may well have overlapping field names, and without one their columns would clash in a single table. I'll also update toString to use the new names so logs match the columns.

I considered using a separate table per item kind with a relation, but everything around this class treats an item as one row with an itemType discriminator and at most one populated sub-object. The mappers set itemType 1 through 6 and fill exactly one embedded field. Embedding keeps that shape. For a nullable @Embedded, Room leaves the object null when all of its prefixed columns are null, which fits the one-of-six layout. I still need to check that each embedded class is something Room can construct, meaning usable constructors and field access, because those classes are not in this file.

The hashCode needs fixing on its own. It currently folds itemType in through HashCombiner.combine(itemType, 31 * result, 31). Then it does result += voice?.hashCode() instead of multiplying by 31 first, so the voice hash is just added rather than mixed in. I'll replace both steps with the same 31 * result + x form the other fields use. That also removes the dependency on the hash package from this model. equals keeps the same field-by-field comparisons, only with the new names, so the two stay in step.

Edge cases: the hash values will change. That is only a concern if a hash is persisted or compared across versions anywhere, which is probably not the case, but I'll check. Every field is still a var and still hashed, so mutating an item while it sits in a hash-based collection remains hazardous, as the existing doc comment warns. The toStoredGridItem mapper uses !! on the embedded object for its itemType, so a row whose sub-columns are all null would throw. The DAO binding order comment about indexes 1 to 12 also has to match the prefixed column names.

Tests should cover a few things. Each kind of stored grid item should survive a round trip through toRoomGridItemEntity and back. An insert followed by a query through the DAO should return an equal entity with a generated id. Two items built without an id but with the same fields should compare equal and share a hash. Items that differ only in their voice sub-object should usually hash differently, now that it is mixed in properly.